On the user personal center screen, scrolling to load more items on the "baskinaingle" tab sends the wrong page counter in the "cur_page" request parameter. It sends the shared counter instead of this tab's own page. Paging on this tab should request the correct next page for this tab, so items are not repeated or skipped.

In the load-more branch for this tab, the code checks cur_pagebaskinaingle against sum_pagebaskinaingle, sets isLoding, and builds a separate mhashmap so the shared hashMap keeps the other tabs' paging state. But it fills "cur_page" from cur_page, which is the counter of some other tab, not cur_pagebaskinaingle. The comment even describes "cur_page" as carrying "the winning tab's counter", so the request mixes this tab's page with another tab's. The server probably pages by "cur_page", so this tab gets pages that do not match its own progress.

The fix is to put String.valueOf(cur_pagebaskinaingle) into "cur_page" and update the comment. I want to keep the separate map rather than write into the shared hashMap, because that would overwrite the other tabs' values. Whether "page" also needs setting depends on lines further down that I still need to check. A test should show that successive load-mores on this tab send increasing cur_pagebaskinaingle values, whatever cur_page holds.